Several local names in the ship editor menu's server-side code say something other than what they hold, which slows review and invites mistakes. The cast player is called `server`, which reads like the game server. The exception caught around the cost quote is named as if only one cause could reach it. Please rename these so each name matches its contents. Nothing players see should change: the same refresh, Cost/Belly values, notices, checks and packets. Apply the same cleanup to similar misleading locals elsewhere in the ship code.

In `ShipEditorMenu`, both `refresh` and `perform` start by casting `player` to `ServerPlayer` and binding it to a local named `server`. After that, `server` flows into `EconomyBridge.getBelly`, `ShipWallet.debit`, `ShipFlags.importBanner`, `ShipyardMenu.open`, `check`, and the `PacketDistributor.PLAYER` supplier. It is also compared through `f_36096_ == this` and tested against `FakePlayer`. A reader who sees `server.m_284548_()` or a call like `ShipWallet.debit(server, cost)` could easily assume the server object is being passed and not a player. That confusion matters most around payment and network sends.

The second name is the catch parameter around `ShipBlueprint.cost(original, draft)`. It is called `removalOnly`, so it implies the only way to land there is a draft that only removes parts. The handler does not check for that. It catches any `IllegalArgumentException` and writes a Cost of 0. I would rather not let the name state a cause the code never verifies, so I'm renaming it to the neutral `rejected`. I'm leaving the handler's behaviour exactly as it is. Whether a zero cost is right for every cause that can throw there deserves its own look later, but it is not part of this rename.

I considered folding the cast into a single field or a helper accessor so it isn't repeated in both methods. I'm keeping the local instead. The cast happens once at entry, and the lambda in `refresh` captures it, which needs an effectively final local. That stays true after a plain rename. A rename also keeps the edit mechanical and easy to verify. I'm choosing `serverPlayer` over something like `sp` so the type and role read clearly at every call site, including the `instanceof FakePlayer` test.

The same kind of fix is due in neighbouring classes, and I'll do them together. In `ShipAssembly.component`, the tag with "Id" removed is named `identity`, but the comment says the cache deliberately ignores identity, so `geometry` fits. In `ShipManager`, `sizeA`/`sizeB` are really the X and Z extents. They also appear in the "too small" message, so `sizeX`/`sizeZ` make that message easier to trace. In `ShipTemplate`, both strip methods collect into a list called `preserved`, yet every entry in it is removed from `keepWorldPositions` and set to air, so `stripped` is the honest name. In `ShipCombat`, the `y`/`y2` floats are headings, so I'm renaming them to `yaw`/`oppositeYaw`.

Edge cases are about keeping every occurrence consistent. I need to cover both paths in `refresh`: the missing-ship branch that calls `m_6915_()`, and the normal send. In `perform` I need every switch arm that takes the player: 8, 9, 10 and 11, plus the final `f_36096_ == this` guard. If I miss one, the code should fail to compile rather than pick up a different binding, because the name no longer exists in scope. Any field or outer name that could shadow it still needs a quick check.

Behaviour must stay identical. A test should pin down four things. Refresh still produces the Notice for a removed ship, and it closes the menu only when the menu is open and the player is not a FakePlayer. Cost falls back to 0 when `ShipBlueprint.cost` throws. Checkout still debits the same player. Both strip methods still return the same counts and clear the same positions. Compiling the whole module and running any existing tests around these classes is the main check.